On fast mobile connections such as LTE, 5G, HSPA+, EVDO rev B or eHRPD, the device's network type comes back as slow ("2G"), even though these are modern data networks. They should be reported as fast mobile data ("3GNET"). This matters because request headers and behaviour depend on the network label.

The fast-connection check in DeviceInfoUtils switches on the TelephonyManager network type. It returns true for the older 3G-era types such as UMTS, and its default branch returns false. Newer constants are not listed: EHRPD, EVDO_B, HSPAP, LTE and NR. They fall through to the default, so getNetWorkType probably labels an LTE or 5G phone as "2G". The cause is only that the list is incomplete, so the fix is to add those cases as returning true, all but NR with a rough speed comment in the same style as the existing ones.

I considered flipping the default to true, but that would silently treat unknown or future types as fast. An explicit list keeps the current meaning of default. NR needs a recent enough SDK level to compile, which I should confirm. A test should set the shadow TelephonyManager to NETWORK_TYPE_LTE and expect "3GNET", while EDGE still gives "2G".